In TextFieldAppearance, the routine that reads per-layer entries from a text layer builds its dictionary and key names through helpers that no longer fit the current effects API. The code has to move to the current parsing entry points and keep the same behaviour. It should still pick the annotation's entry by layer index, and it should still return quietly when there is no text layer or no matching entry.

Right now the method takes the dictionary straight from textLayer.getDictionary(). It then derives KeyNames through PdfStream.parseKeyNames and hands keyNames.getKeys() to DescriptorTreeReader.readEntries. The supporting effects classes are being reorganised alongside other renames, so I'm changing how the dictionary is obtained. I'll have StyleSerializer.parseDictionary build it from the text layer instead of reading it off the layer. Key names then come from PdfStream.createKeyNames over that dictionary, and the key list passed to readEntries is keyNames.rowsKey(). That call also needs the StyleSerializer import. I'm keeping the call shape the same rather than inlining lookups, so the rest of the method stays untouched.

The guards don't change. A null textLayer still returns early. A null result, or a list whose size is at most annotation.getLayerIndex(), still returns without change. A test should check that a layer with entries still yields the entry at the right index. It should also check that an index equal to the entry count, or a layer with no rows, leaves the appearance as it was. I still need to confirm that parseDictionary and rowsKey give the same content the old calls did.